In the Map class, both map-loading routines read each collision rectangle into a local array named `_iTemp`. The name says nothing about what the four values are, so the loader is harder to read and maintain than it should be. The variable should be named for what it holds, a collision rectangle, in both places. Loading behaviour must not change.

There are two loaders in the Map class, and each has a loop that runs `_iCollisionNum` times. Each pass allocates an int array of length 4, fills it with four successive `loadBytes(dis)` reads, and appends it to `_pCollisionVerctor`. Only the trailing `//CollisionRect` comment says what the array represents, and the local is called `_iTemp`. I want the name itself to carry that meaning. Since the file seems to use an `_i` prefix for ints and int arrays, I'll call it `_iCollisionRect`.

The two blocks are identical, so I rename in both to keep them consistent. I could pull the four reads into a shared helper, but that changes structure in a task that only asks for clarity, so I'll leave it for later. The variable is declared inside each loop body, so the new name can't clash with anything declared after the loop. I still need to check that `_iCollisionRect` isn't declared elsewhere in either method. The read order and the element type added to the vector stay exactly the same, so the file format and anything that consumes `_pCollisionVerctor` are unaffected. A test would load a map containing several collision rectangles through each loader and check that the vector's entries and their order are unchanged.